When the password-protection flag is set, the NTAG213/215/216 configuration sometimes ends up wrong. The start page is written to the wrong byte, or unrelated bits are ORed into byte 4 or 5, depending on the parity of an internal state counter. The config bytes should come out the same on every call.

In NTag213215216, when requirePwdFlag is set, the code computes pwdStep from stateSeed. If pwdStep is even, it puts startPage into configCopy[2] and ORs 0xa4b into configCopy[4]. If it is odd, it writes configCopy[3] and sets bit 0x80 of configCopy[4]. The else branch always uses index 3, with configCopy[4] &= 0x7f, so index 3 plus bit 0x80 is clearly the intended layout. The second site works the same way: depending on the parity of step, it either ORs 0x3888 into configCopy[5] or sets 0x80 on configCopy[4]. Values like 0xa4b and 0x3888 don't even fit in a byte.

I'll make the correct branch unconditional in both places. I'll keep the stateCounter and stateSeed updates, because later code still reads the counter parity. Other files change alongside this one: the log enabling in NxpLogUtils and a configuration OR in NTAG223DNAStatusDetect. A test should call the password-enable path repeatedly and assert that byte 3 equals the start page and byte 4 has 0x80 set with no other stray bits, whatever the seed state.